On the home page, a failed ad after confirming the gate leaves the switch turned on even though nothing happened. The switch should go back off, as it does on Cancel. Separately, if the screen is recreated while the loading dialog is up, that dialog and its pending task should end cleanly with no stray toast.

Today the ad callback's onFailure in HomePageFragment does nothing, so the switch the user flipped stays checked although its action never ran. The test even asserts that the switch is still on. Cancel already turns currentSwitch off, so I want failure to do the same through the remembered currentSwitch. There is no reason for the two paths to leave the UI in different states. I only uncheck the switch and leave the stored action unrun. The existing test flips to assertFalse and is renamed, and it still checks that no toast appears.

The loading dialog is dismissed only by the handler task posted in showLoadingWithDelay, and that task calls Toast.makeText with context. After a recreate, that context probably belongs to a view that is gone. In onDestroyView I remove every pending callback and hide the dialog, rather than null-checking inside the runnable, so no late task survives the page. The new test starts the lag refresh, recreates the activity, idles past the delay, and asserts that the old dialog is not showing and that no toast was shown.